When the lead page indicator is rebuilt with a different number of points, the saved selection index can point past the end of the new point array. Selecting a point afterwards may then leave the new indicator in the wrong state. Re-initialising should always start from a valid selection.

Right now initPoint allocates a fresh viewList of size num and clears the views, but it leaves oldSelec as it was. If the indicator is rebuilt with fewer points, oldSelec can be at or beyond the new length. setPointSelect works around this: when oldSelec equals viewList.length exactly, it pulls it back to the last index. Any larger value makes the later check skip the call. So after shrinking by more than one point, the previous-selection handling silently stops working.

The simplest fix is to reset oldSelec to 0 inside initPoint, next to where viewList is reallocated. A stale index then can't survive a rebuild. I'll leave the clamp in setPointSelect alone. The comment above it needs to say that initPoint now resets oldSelec to the first point. A test should rebuild the indicator with fewer points than the old selection index, call setPointSelect, and confirm the selection updates correctly.